In the skill screen tests, the helper that reaches the level‑4 rate prompt takes an already started phone and quietly assigns it to the shared phone field. That hidden side effect makes the two rate‑prompt tests harder to read. The tests should set up the phone themselves, and the helper should only do the tapping.

Today tapRate receives the result of a start() call and its first line assigns that to the phone field. The caller looks like it passes a local value, but the helper is really what sets the field that every later call, and the caller's own phone.screen(), depend on. In the no‑store test this is odd: phone is already assigned, then its start() result is passed in and assigned again. That probably works only because start() returns the same phone. I want each test to own its setup. The market‑page test assigns phone = new Phone().start() directly. The no‑store test keeps its new Phone() and checkActivities(true) call, then calls phone.start() on its own line. After that, tapRate() takes no arguments and uses the field.

I am not adding a parameter‑free variant next to the old helper. Both callers move over at once, so the old signature can go. The helper's body after the assignment stays as it is: it waits for MenuScene, sets towerCountA to 4, and so on. It should now be clear that phone must be started before tapRate runs. The assertions stay the same, so both tests should pass exactly as before. What they pin down is that the market URL opens and RateScene closes, and that with checkActivities on, no market activity starts.